When this scene screen opens, the combination link list sometimes fails to appear. The first reply to the list request can arrive before the screen is listening for it, and then it is silently dropped. The list should always populate on open.

Right now onCreate calls getCombinationLinkList() and only afterwards creates BroadcastSceneCombinationLink and registers it for SCENE_COMBINATIONLINK_ACTION. The comment there claims this is fine because broadcasts are delivered on the main thread. That covers delivery, but not registration. If the request path sends the broadcast before registerReceiver runs, nothing is registered yet and the intent is simply lost. It never gets queued for a receiver registered later. Probably the reply can come back synchronously or very quickly, so the first Broadcast_LinkList never builds the adapter.

The fix is to register the receiver right after initControl(), before isInit is set and before the request. The receiver body is untouched, and isInit still becomes true before the request. I'll replace the misleading comment with one explaining the ordering. I still need to check that onDestroy unregisters ReceiverSceneCombinationLink and that a reply arriving before deviceAdapter() or initEvent() runs doesn't break, since controls already exist after initControl(). A test should simulate an immediate reply during getCombinationLinkList() and confirm the list is built.